The app has two string helper classes in the same util package, StringUtils and StringUtils2. Callers use one or the other for the same kinds of checks. The duplicate should go away so that every call site uses StringUtils. That leaves a single helper for string checks and avoids confusion over which class to import.

In AddBaseInfoActivity, the OCR result for item 10 sets timeLimit through StringUtils2.isValid, and falls back to "" when the value is missing or invalid. The class already imports StringUtils, so I only need to point this call at StringUtils.isValid and drop the StringUtils2 import. The same folding happens across the other activities and photo adapters, which call isNotEmpty and isEmpty on file paths, remarks, bank names and a time limit. Before I switch anything, I need to confirm that StringUtils offers isValid, isNotEmpty and isEmpty with the same semantics as the StringUtils2 versions. The main concern is how null, empty and probably whitespace-only strings are handled. If they differ, the behaviour would change without any warning, for example a blank timeLimit or filePath being treated differently.

I am not keeping StringUtils2 as a thin delegate, because the goal is a single helper class. Any remaining StringUtils2 references elsewhere still need a search, and after that the class can probably be deleted. A useful test would check that timeLimit ends up as "" for null or invalid input and stays unchanged for a valid one.